On devices that need the non-NEON RTSP library, a failed library copy breaks the app start. The "Library Copy Error" message is not shown, a half-written copy stays on disk so every later start fails the same way, and a failed native load leaves the loading dialog open. The start should report the error, go on, close its dialog, and retry the copy on the next launch.

On the non-NEON path, the copy catches IOException and calls Toast.makeText right there. That code probably runs off the main thread, since the same path ends by loading the library behind a progress dialog. Making a toast on a thread with no looper throws, so the user never sees the error and the rest of the start is lost. The partial file is also left under NON_NEON_RTSP_LIB_COPY_AFTER_NAME. If the copy is skipped when that file exists, which I still need to confirm, the broken copy sticks forever. After that, loadRtspLibStart calls System.load on /data/data/<package>/files/non-neon.so, and a missing or corrupt file throws UnsatisfiedLinkError, which stops the dialog from closing.

I'll delete the partial file with context.deleteFile in the catch. I'll post the toast to new Handler(Looper.getMainLooper()) rather than calling Looper.prepare on the worker thread, which would leave that thread holding a looper it never runs. I'll catch UnsatisfiedLinkError around System.load and log it, so the dialog still closes. A Robolectric test should force the non-NEON CPU type, build MenuList, idle the main looper, and check that the latest toast reads "Library Copy Error" and that the latest dialog is no longer showing.